The code declares coroutine context elements and keys against placeholder types like Continuation3, Context2 and Continuation4 instead of Kotlin's real coroutine types. CoroutineJob and its Key should be real context elements and keys, so they interoperate with kotlin.coroutines and kotlinx.coroutines APIs and the code compiles against the standard library.

CoroutineJob currently extends Continuation3.Element, and its companion Key implements Continuation3.Key<CoroutineJob>. The same placeholder names run through the package. Elsewhere, context parameters are typed Continuation3, a continuation is Continuation4, a two-argument function is TwoArgFunction, and one interface uses Context2.Element. These names are unclear. From their use they plainly mean kotlin.coroutines.CoroutineContext, Continuation and Function2. Lookups by Key and the fold, get, minusKey and plus overrides only line up with the standard library if the real types are used.

I could add typealiases that map the placeholder names onto the real types. But that keeps the unclear names around and hides what the code means. So I will import kotlin.coroutines.CoroutineContext and rename the references directly. The same swap is needed in EmptyContext, FloatKeyed, AbstractContextElement, the Java BooleanOrCombiner cast, CoroutineDefaults and the classes that take a context. I am also adding the kotlinx.coroutines ChildHandle and ChildJob imports, probably for the parent/child members further down the file; that still needs a check. A test should confirm that a context built with a CoroutineJob returns it when looked up with context[CoroutineJob].